Nothing checks that the main page's menu image still renders after the main page loads. If it broke, the sidebar graphic would silently fail. Coverage is wanted so that a logged-in user who opens the main page can request the menu image at a given size and get back a GIF.

The main page test class exercises init and the unlock pattern. It never calls MainAction's menuImage, which draws from the root menus the main page keeps after init. So the test first calls get on /main.do?method=init to populate that state. Then it posts to /deal with the action set to com.lorbevel.basic.action.MainAction, method menuImage and printControlJSONString=false, passing width and height of 200. Skipping init would probably test a path that users never hit, or fail for the wrong reason. I assert a 200 status and that the body starts with "GIF8". That pins the format without comparing pixels, which would be brittle as menus change.

The body comes back as a String through post. The ASCII signature at the start should survive decoding even if later bytes do not. The other test-file adjustments, to audit-row counting and a larger pageSize in LoginTestBase, are separate and do not affect this test.